The subscription manager calls single-letter methods on its composite of disposables, and it is unclear what they do. Clearing, adding and removing disposables should use the composite's normal operations, so they behave as the names promise and the code reads clearly.

Right now `clear()` calls `composite.d()`, `removeDisposable` calls `composite.a(disp)` and `addDisposable` calls `composite.b(disp)`. From the code alone I can't tell that these map to clearing, removing and adding. The method comments and names say what is intended, so I'm switching to the composite's own `clear`, `remove` and `add`. I'm using `clear` rather than `dispose` in `clear()`. `clear` disposes everything held but probably leaves the composite usable. After a `dispose`, later `addDisposable` calls would likely dispose the new item at once. The null guards on `composite` and `disp` stay as they are. `clear()` still has no null check on `composite`, which I'm not touching. Other call sites that rely on these methods still need a look.

A test should check three things. Disposables added through `addDisposable` are disposed by `clear()`. The manager still accepts and tracks new disposables afterwards. A null argument to `addDisposable` or `removeDisposable` is ignored. For `removeDisposable`, the test should pin down whether the removed item ends up disposed. I expect it will, since `remove` on a composite of this kind probably disposes the item too, but I should confirm that with the library.